Player listeners get the wrong callbacks. A UPnP transport state change arrives as a position change, and a volume or mute change arrives as a track selection. Each event should reach its matching listener callback so that UIs show state, position and volume correctly.

When TRANSPORT_STATE changes, onServiceVarChange calls listeners.notifyStart(getPlaybackState()). In ListenerList that forwards the value to onPositionChanged, so a playback state is treated as a time. The Mute/Volume branch calls notifyIndex(getVolume()), which forwards to onTrackSelected. The packed volume-and-mute int therefore looks like a track index. notifyProgress forwards seconds to onBufferingChanged. Only the metadata path, notifyResult to onItemChanged, routes correctly. The cause is that the ListenerList method names describe nothing the callers send, so the routing drifted. I rename them to what they carry: state, position, item and volume. Each one forwards to onStateChanged, onPositionChanged, onItemChanged or onVolumeChanged. Fixing the routing alone and keeping names like notifyStart or notifyIndex would leave the next caller just as open to picking the wrong one.

AirPlayPlayer and CastPlayer also call notifyStart with their player state and need the same rename. AirPlay still passes the unknown state -1. Every caller of notifyProgress has to move to notifyPosition, and PlaybackListener implementations probably need a look so they handle the right callback. A test should register a recording listener and fire TRANSPORT_STATE, CurrentTrackMetaData, and Mute or Volume changes. It should assert that each one reaches only its matching callback with the unchanged value, and that the packed volume int passes through as is.